The post-send, draft-delete and post-update events are spread over several separate classes in different packages that carry the same data, so a screen subscribed to one class misses events posted as another. Post-related events should use one shared type, so every interested screen receives them.

After a send finishes, this service deletes the draft and posts an event from the event package. If the draft's post id is 0 the index is 2, otherwise it is 1, and with no draft it posts the post alone with index 2. The same post/draft/index data also travels as an XMPostDraftHolder in two different packages and as XMPostUpdateEvent. Because the bus dispatches by class, a subscriber such as CoverSelectActivity's deleteVideo or ArticleDetailActivity's onEvent never sees what this service posts. I'll post the shared app.bean holder instead of PostSendEvent and keep the indices and constructors the same. Adding bridge events between the old classes would only add more types.

Every poster and subscriber must move together: PostEditActivity, PostDraftListAdapter, CoverSelectActivity and ArticleDetailActivity. With one type, subscribers also get events they never got before. For example, PostEditActivity will now see index 3 from the draft list, so each handler's checks on index and post type need a look. A test should check that a new post gives index 2 with the draft, an edited post gives 1, and a send with no draft gives 2.